Kotlin callers of the menu controller and base contract still use Java-style getter calls such as getBrandColor(), getAccountManager(), getAppId(), getMainTemplate() and getNavigationController(). These read as leftovers and will likely break as the interface moves to Kotlin properties. Fragments should use idiomatic property access (brandColor, accountManager, …) so the whole codebase reads consistently.

In this comments fragment, the text watcher on the comment input and paintViews call menuController.getBrandColor(), and getBaseFeedView calls menuController.getAccountManager(). Elsewhere, fragments call getAppId(), getMainTemplate() and getNavigationController() the same way on menuController or baseContract. The controller contract is probably being turned into, or already exposes, Kotlin vals, so getter syntax is either redundant or about to stop compiling. The fix is a mechanical swap to property access: brandColor, accountManager.isAccountExist, and in other files appId, mainTemplate and navigationController. Behavior stays the same. The empty-input branch still yields the brand color. The non-empty branch still uses blueberry blue via context!!, which throws when the fragment is detached. I am not touching that here.

I keep the change purely syntactic. I won't add null handling or cache the brand color, since that would widen the scope. Every Kotlin caller across the fragments (Violet, Blueberry, Substance, web login, payment, gallery, purchases) needs the same edit, and Java callers still need a look. A compile is the main check. A rendering test would confirm views still get the brand color and feed types map as before.